The activities in this app build their pop-up dialogs through an in-house helper, unnamed.AlertDialogBuilder, with its own calls such as setNotCancelable(). We would like every screen to use the standard Android platform alert dialog instead. That way the dialogs act as Android developers expect, and the code no longer depends on a wrapper whose behaviour has to be checked separately.

Nothing the user sees should change. The restart, "We are almost done" and "pending" dialogs in the game screen must keep the same titles, messages and Ok handling. The ones that cannot be dismissed now must still close only through their button.

In Game_Activity, btnRestartProcess builds a dialog with AlertDialogBuilder.Builder and stores it in a field that is also typed AlertDialogBuilder. Later, inside the countdown's onFinish, the progress dialog is dismissed. Two more dialogs are then chained: "We are almost done", and after its Ok, the pending dialog. Both are made non-dismissable with setNotCancelable(). The same wrapper shows up in UserActivity, Redeem_Activity, Reward_Activity and the hashtag screen, so I am moving all of them together rather than leaving a mix.

The platform AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls, so most call sites are a straight constructor swap. The one semantic mapping is setNotCancelable(), which I replace with setCancelable(false). The builder's show() returns an AlertDialog, so the dialog field has to become AlertDialog as well. The same is true of the field in UserActivity. I need to confirm that every chain assigned to that field ends in a call that returns a dialog and not the builder. I am not adding a thin adapter that keeps the old names. That would just put back the wrapper I want to drop. Once no file imports unnamed.AlertDialogBuilder, the class may be deletable, but I still need to check whether anything else uses it.

The edge cases are the non-cancelable dialogs. The Back key and taps outside must not close them, because in the hashtag screen the comment relies on the button being the only way out, since that button always copies. The nested flow in onFinish still has to dismiss the first dialog before it shows the second. A test should check several things. Each non-cancelable dialog ignores Back. Pressing Ok runs the same follow-up as before. The restart dialog still formats the coins and username into its message.